In the junk-cleaner adapters, the convert methods hold their row views in a local named simply `view`. That name does not say which widget it is. Next to a similarly typed `imageView` or `ivSelected`, it is easy to confuse. The locals should be named after the view IDs they hold, with no change in behaviour.

In FFVideoPhotoAdapter.convert, the ImageView fetched from R.id.iv_selected is stored in a local called `view`, right beside `imageView` for R.id.iv_image. The only use of `view` is setting `isSelected` from item.isSelected, but a reader has to look back at the lookup to know which of the two image views it is. I'll rename it `ivSelected` so it matches the resource ID. That is also the name FFInstallPkgAdapter already uses for the same ID. The same rename goes into FFAudioAdapter, and in FFInstallPkgAdapter the generic `view` for R.id.iv_icon becomes `ivIcon`. That keeps the naming consistent across the adapters.

This is a pure rename of locals. Nothing else in the convert bodies needs to change: the size text, the selection state, and the count-driven placeholder loading all stay as they are. The existing comment about recycled rows keeping their previous picture still describes the code correctly, so I'll leave it. I only need to make sure no other reference to `view` remains in these methods after the rename. Since behaviour doesn't change, no new test is needed. Compiling the adapters and checking that selection toggling still renders is enough.